Tapping comments on a community forum post can open the comments screen too early, from the cached user info that arrives first instead of the confirmed user. The comments screen should open only once the user is actually known, so it carries the right user id.

Right now `handleCommentsClick` subscribes to `userInfoRepository.loadUserInfo()` with an inline lambda. That lambda calls `showCommunityForumCommentsScreen` on every emission, passing `it.data?.uuid` and `entity?.id`. The stream probably emits a cached copy before the fresh one. If so, the screen opens on that cached copy, possibly with a stale or null uuid, and may open a second time. The failure branch only prints the stack trace, and I am keeping it as is, so a failure still opens nothing.

`MainPresenter` is moving its inline subscribers, for the utility-button deep link and the buildings load, into the shared consumer in the `home.presenter` package. I want this presenter to use that same consumer with the entity and itself, rather than adding a one-off filter here, so one place decides which emission counts. I still need to check how that consumer handles a null entity. The old code opened the screen with a null id in that case.

A test should feed a cached emission followed by a fresh one and assert that the screen opens once, with the fresh uuid and the entity's id. It should also cover a null entity, and confirm that an error leaves the view untouched.